Call UI code looks up its display strings with bare numeric phrase IDs, for example PhraseTags.getPhraseText(1485) or getPhraseText(3924). From such a call you cannot tell which text appears on screen. That makes it easy to pick the wrong ID and hard to review or search for where a given phrase is used. The same IDs are repeated across the call manager, the dial models and the notifications. I want every one of these lookups to say by name which phrase it means, while the text shown to the user stays exactly the same.

Today the call UI child manager builds its dial screen titles and prompts by passing raw integers to PhraseTags.getPhraseText. Outgoing, transfer-consult and conference-consult dials all use 1485 for the title and 3924 for the second line. The intercom branch uses 4006 and 4007. Call-forward-all overrides the title with 4005 and blanks line1. The connected and whisper second lines use 3880, 3881 and 3882, with the whisper text picked by whether the call is outbound. The SECD alert uses 1218 and 1441, and the barge/merge alert uses 167 and 4424 or 4935 and 4425. None of these numbers says anything about its meaning. The line-number text already uses a named tag, PhraseTags.LINE_COLON, so the file mixes the two styles.

The cause is the numeric lookups themselves, not any behaviour bug. The same IDs appear in other classes too: DialModel compares the title against 4006 to decide whether "show calls" is supported, and CallSessionFilter matches display names against 152 and 167. Any drift between these places would be silent. A miskeyed digit in one of them would show the wrong text, or make a string comparison fail, with nothing to point at the cause.

I plan to give each ID a named constant on PhraseTags and switch every call site to it. The names will follow what the phrases are: NEW_CALL, ENTER_A_NUMBER, INTERCOM, ENTER_AN_INTERCOM_CODE, FORWARD_ALL_CALLS, CONNECTED_TO, WHISPER_TO, WHISPER_FROM, SECD_ERROR, FIPS_TOAST_TEXT, BARGE, BARGE_THIS_CALL, MERGE, MERGE_THIS_CALL. I could route through LINE_COLON-style tag objects with a toString method, but those are for formatted phrases that take an argument. These lookups are plain strings, so a named ID passed to the existing getPhraseText keeps the call shape and the runtime behaviour unchanged. I also considered a local map or helper inside this class. That would not help DialModel and CallSessionFilter, which share these IDs, so the constants belong on PhraseTags.

The main edge case is getting each constant's value right. It has to equal the integer it replaces, because every lookup must resolve to the same phrase. That matters most where strings are compared, not just shown. DialModel.showCallsSupported compares getTitle() to the INTERCOM text that this class sets as the intercom title, and CallSessionFilter checks display names with startsWith against BARGE and equalsIgnoreCase against CONFERENCE. If one side moved to a constant with a different value, the intercom check would break. The purpose codes (such as purpose = 12) and the callState checks stay untouched; they are a separate kind of number and out of scope.

Other places need the same treatment at the same time, so they share the new names. These include DialModel's subheaders and forward softkey labels, CallUiModel's forward labels, WLAN toasts, header text and hotel-login toasts, SpeedDialModel, ActiveCallListModel and CallDetailModel titles, and CallSessionFilter. Any remaining getPhraseText calls with a literal elsewhere in the project still need a look before I call the sweep complete.

A test should pin each new constant to the numeric ID it replaces, so a wrong value fails loudly. It should also check that the dial display for the intercom line still yields a title that DialModel treats as intercom, and that forward-all still shows the forward title with an empty line1. The connected, whisper-to and whisper-from second lines, and the barge versus merge alert text chosen by the allowed flag, should come out the same as before.